On the track info screen, reloading a track reads the file in the background and hands the result to onTrackLoaded, but the track is never then shown: the screen stays as it was. The background fetch that starts with a progress indicator has the same gap, since nothing on the UI side follows it. Both should finish by updating the screen once their background work is done.

Today reloadTrack captures trackFile and submits a task that runs DispatchRunnable4 kind 8 with settingsHelper.readZipTracks(file), and nothing more. The fetch path sets started, creates a CancellationSignal, calls showProgress(0, 0) and hands DispatchRunnable4 kind 9 straight to BackgroundExecutor.execute. In both cases the data work happens, but no step runs on the UI thread afterwards. So showTrack is never reached after a reload, and whatever should follow the fetch never happens.

I want each UI step to run strictly after its background step. The simplest way is to do it inside the same background task: call run() on the DispatchRunnable4 directly, then post the follow-up with runOnUiThread. For reload that follow-up is ActivityRunnable kind 0, which leads to showTrack. For the fetch I wrap the call in a lambda and post UiRunnable kind 1. I am not sending the UI step to the executor as its own task, because then its order against the data task would depend on how the executor schedules work. It has to be runOnUiThread because it touches views. UiRunnable needs an import.

I still need to check what the fetch follow-up does when fetchSignal has been cancelled or the activity is finishing. A Robolectric test should open track info and wait until the track is displayed after a reload. It should also check that the fetch's UI step runs after the fetch itself.